The pause callback in Launcher's lifecycle listener interface has a flag named `isFinishing`, but the Launcher passes true for configuration-change recreation as well as for finishing. Each listener has also named the flag differently (isStopping, foreground, isConfigChanged, and others). The name should state what the flag really carries, so nobody misreads it.

In `onPause`, the Launcher calls `onActivityPaused(isChangingConfigurations() || isFinishing())` on every registered listener. The interface parameter is called `isFinishing`, and a comment at the call site admits that the name is misleading. Most of the implementations have picked their own name: `shouldClearCachedBitmap`, `finishing`, `isConfigurationChange`, `foreground`, `isStopping`, `isConfigChanged`. Some of their comments describe meanings the flag does not have, such as "also stopping" in SnapshotGenerator or a foreground pause in PageExitMetric. That invites wrong logic. I will give the flag one name, `isChangingConfigurationsOrFinishing`, in the interface and in every implementation, and trim the now-redundant comment at the call site. I will keep the value that is passed unchanged, because splitting it into two flags would change behaviour for every listener.

This is a rename only, so the conditions keep the same sense. The KDoc and comments that describe the old meanings need rewording, including the SnapshotGenerator @param and the PageExitMetric doc. Some of these comments, and the log label in OrientationForegroundDetector, still mention only config changes, so they probably still need a look. No behavioural test is needed beyond checking that everything compiles.